The Portuguese text in the airport game still has a few English leftovers and one wrong label. Temporary postcard descriptions read "temporariamente for …", mixing English into the sentence. The small-airplane postcard description is entirely in English. The third-level tower upgrade reads "+2 Pequenos and +1 Grande". The hint title for sending a plane to take off several times says "Fila de Pouso", which means landing queue, not takeoff queue. Players should see correct, consistent Portuguese everywhere, and the titles should match the action they describe.

The postcard description builder first computes a duration string. It then builds lastsString, which is empty for permanent postcards. For temporary ones it is a phrase ending in a space, so the next word can follow directly. That phrase is currently "temporariamente for " plus the duration. The English "for" leaks into every temporary description that uses lastsString, such as the big, small and VIP airplane postcards. The Portuguese preposition is "por", so the fix is a one-word change. It keeps the trailing space the comment promises, so the concatenation stays correct.

The small-airplane case is still the English sentence "Increases … the flow of Small airplanes by N per day." The big and VIP siblings right next to it already follow one Portuguese pattern: "Aumenta "+lastsString+"o fluxo di\u00e1rio de Avi\u00f5es … em "+effectValue+". …". I'll copy that shape and use "Avi\u00f5es Pequenos", written with the same unicode escapes as the neighbouring lines, to stay consistent. Big and VIP end with a warning that the effect only counts if that plane type is unlocked. Small airplanes don't need that warning, probably because they are available from the start, so the sentence simply ends after the value with a period. Putting lastsString before "o fluxo" reads naturally in both cases: "Aumenta temporariamente por X o fluxo…" and, when the postcard is permanent, "Aumenta o fluxo…".

In the building-upgrade descriptions, the third branch for TOWER, taken when buildingLevel is neither 1 nor 2, says "+2 Pequenos and +1 Grande". Changing "and" to "e" is the whole fix. These strings use literal accented characters rather than escapes, and I'll keep that style in this method rather than mixing the two.

The hint title for HINT_SENDING_SEVERAL_TIMES_TO_TAKEOFF is "Fila de Pouso", which means landing queue. The hint is about repeatedly sending a plane to take off, so "Fila de Decolagem" is the right title. This is a translation error, not a leftover, but it sits in the same localization pass and confuses players the same way.

I considered moving these strings into a resource bundle or a shared formatter for the airplane-flow sentences. The rest of this class hard-codes per-case strings in switch statements, though, and that refactor would touch far more than these four mistakes. Fixing the literals in place keeps the change small and matches the surrounding style. Nothing else should need to change: the enum cases, effectValue and the duration helper all stay the same. It would still be worth scanning the rest of the class for other stray English words like "for", "and" or "by", since these slipped through once.

A test should pin a few things down. A temporary small-airplane postcard description should contain "temporariamente por " followed by the duration and "o fluxo di\u00e1rio de Avi\u00f5es Pequenos em" with the value. The permanent variant should start with "Aumenta o fluxo" with no double space. The tower level-3 second line should read "+2 Pequenos e +1 Grande". The takeoff hint title should be "Fila de Decolagem". Checking that no description contains " for " or "Increases" would catch regressions.